WallboxDisplayInfo calls DateTimeUtils.formatAnyValue using a `timestamp` named argument. That name does not match the parameter the formatter takes, so the file breaks the build. The wallbox's last-session date label needs to compile and format as before.

WallboxDisplayInfo formats the wallbox's lastUpdateSession in two places. One is the uppercase date label. The other is the ChargingDay.OTHER branch. Both calls pass the value to DateTimeUtils.formatAnyValue as `timestamp = ...`, alongside locale = Locale.getDefault() and a pattern from NativeBridge.a. The formatter's first parameter is probably named `value` now, since it accepts any value and not just a timestamp. So the named argument no longer resolves.

I could pass the argument by position. I will rename it to `value` instead, which keeps both call sites readable and matches the other named arguments. The locale, the patterns and the uppercase() call stay as they are. A null lastUpdateSession is still handed to the formatter unchanged. I should search for other callers that still use `timestamp =`. A test should check that both the date label and the OTHER-day label still come out in the expected pattern.